Today the push prompt is never actually shown. Nothing runs it when the app starts, and turning the profile's push switch on only re-arms the prompt, because nothing hosts it. So a token from the messaging service is never registered unless a test drives the permission request by hand. The wanted behaviour is that the prompt runs when the app starts, and runs again each time the user turns the switch on. After that, any token that arrived in the meantime reaches the server. A user who has switched push off keeps new tokens off the server.

Right now MainActivity registers a permission launcher and keeps notificationPermissionResult so PushManager can ask for POST_NOTIFICATIONS. Nothing in the activity ever starts that flow. ToggleChange calls updateOptIn(on), and its own comment says the prompt's host is unnamed. As a result, promptDismissed stays false and syncToken only parks tokens in cachedToken. The tests get around this by calling requestPostNotificationPermission or updateOptIn(true), setting promptDismissed and calling syncToken themselves.

I'll make MainActivity the host. In onCreate I launch on lifecycleScope, run the prompt once for the start, then collect a pushPrompts flow on the view model that ToggleChange emits into after opting in. The flow has a one-slot extra buffer and uses tryEmit, so a click doesn't suspend the page's scope. I prefer a flow over having ToggleChange call into the activity because the view model outlives the activity and must not hold it. The prompt returns early if promptDismissed is already set. At start it goes through requestPermission, which probably includes any in-app rationale. After a switch-on it goes straight to the system request. Either way it then sets promptDismissed and syncs cachedToken if one exists.

One edge case: after the switch is turned off, a fresh token must not be sent. So syncToken in PushManager has to return early when the stored opt-in is "0". The tests should pin down three things. A token from QuestMessagingService gets registered after the start-up prompt, with no manual steps. Switching on reaches the ON state and registers the next token. Switching off removes the token and keeps a later one off the server.